The report list adapter, and the follow-up adapter beside it, call the quick-adapter library by cryptic one-letter method names (e, a, i, g) where the library's public methods belong. The citizen-report screens should use the library's real API so that they compile against it and can be read. They should also keep their current behaviour: keyword highlighting in titles, the time and clue-type line, and a rounded list image only on rows that have one.

The list adapter builds on BaseMultiItemQuickAdapter. Its constructor registers two row layouts, news_layout_report_item0 for type 0 and news_layout_report_item1 for type 1, through a method called e. In convert it sets texts with a and reads the row type with i. It fetches the image view with g. These names are unclear, and they probably do not match the library's public BaseViewHolder and adapter methods. I will map each one to its meaning: addItemType for registering a layout, setText for both text calls, getItemViewType for the type check and getView for the ImageView. The follow-up adapter has the same a calls on its name, time and content, so it moves to setText too. Nothing else in either convert changes. The keyword is still wrapped in a red font tag and passed through Html.fromHtml. The " | cluetype" suffix is still added only when cluetype is non-null and non-empty. The image still loads only for type 1.

The type depends on GetReportListResult.getItemType, which returns 0 when listimg is empty and 1 otherwise. A test should use one report with a listimg and one without. It should check that only the first row gets the image layout and loads the image. It should check that a searched keyword shows up highlighted in the title. It should also check that the type line reads as the formatted time plus " | 民生", and that the follow-up row shows the reporter, time and text.